The combat UI code, including the deploy dialog, uses Java 8 lambdas and method references. The project has to compile and run on an older Java toolchain that does not accept that syntax, so these classes currently fail to build there. The goal is for them to build on that target with the buttons behaving exactly as they do now: Deploy still deploys and Cancel still dismisses.

In DeployDialog, the constructor wires two buttons through addButton. "Deploy" gets a lambda that calls deploy(), and "Cancel" gets one that calls dismiss(-1). Inside addButton, the TextButton's listener is also a two-argument lambda that forwards to action.run(). None of this compiles before Java 8, so I'll rewrite each lambda as an anonymous class. The two actions become anonymous Runnables. The listener becomes an anonymous ButtonListener implementing actionPerformed(Object data, Object source), which means I need to import com.fs.starfarer.ui.ButtonListener.

Before Java 8, an anonymous inner class can only read a captured local or parameter if it is declared final, so the action parameter has to be marked final. Keeping addButton's signature as it is, with a Runnable, keeps the call sites simple. The sizes and positions stay the same, so the layout does not change.

The same pattern exists in Warroom and in SpecStore's loadCsv callbacks, and those need the same treatment. Other files probably need it too, so it is worth searching the codebase for remaining arrow and double-colon syntax. For testing, I'd compile at the older source level and then click both buttons to confirm deploy and dismiss(-1) still fire.